Two tests in HomeTest build the same starting state by hand: selectingACartRowAndConfirmingRewritesIt and trashDeletesTheCartRowAndAnEmptiedCartGoesBackToItems. Each registers the device, creates the two test items, starts the app, puts T-1 ×3 and T-2 ×1 in the cart, and opens the cart view. These seven near-identical lines make each test harder to read. They also risk the two copies drifting apart when the fixture changes. I want that shared "cart holding two items, cart view shown" setup written once and reused by both tests, with the same behaviour and no weaker assertions.

Right now both cart tests open with the same sequence. They call enregistrerAppareil and add items T-1 ("Test flour", 12.50) and T-2 ("Test salt", 2) through ajouterArticle. They launch with demarrer, call ajouterAuPanier twice with quantities "3" and "1", then touch mWD_IMG_Cart on WIN_Home. Only after that does each test do its own work: the first asserts plane 2 and picks row 1, the second picks row 2 and checks the delete image. Both tests need exactly the same setup, so it belongs in one private helper in the test class, next to the other helpers such as ajouterAuPanier and the quantity-entry one.

The helper has to return the Activity from demarrer, because both tests pass it to choisir. The tests still fetch GWDFWIN_Home through projet().mWD_WIN_Home themselves. Inside the helper I can reach the cart image the same way, through projet().mWD_WIN_Home.mWD_IMG_Cart, without passing the window in. I considered also returning the window, or making this a JUnit setup method. I'm rejecting both. Other tests in the class probably need a different start, so a per-class setup would be wrong. Returning two values would add noise for little gain.

The order of calls must stay exactly the same. Registration and item creation come before demarrer, and the cart touch comes last, so each test still begins on the cart plane. The first test's assertEquals(2, w.getPlan()) right after the helper checks this. I'll give the helper a short doc comment stating the contents (T-1 ×3, T-2 ×1), the plane, and the return value, so readers don't have to open it. No production code changes, and the assertions stay as they are. The two tests passing as before is the check that nothing shifted.